When setting a new password, some passwords that contain both letters and digits are still rejected with the "密码中必须包含数字以及字母" message. An example is "12ab34", which starts and ends with a digit. Any password with at least one letter and one digit should pass this check, so users are not blocked for no clear reason.

The check on oNtxt uses Pattern.compile("^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]") with matches(), so the whole string has to fit one branch. The first branch needs the password to start with a letter and end with a digit. The second needs it to end with a letter that has a digit somewhere before it. The rule is really about where the characters sit, not whether both kinds appear. "12ab34" fits neither branch, so it falls through to the "must contain digits and letters" toast even though it has both.

I'll swap in two lookaheads, (?=.*[a-zA-Z])(?=.*[0-9]).*, which test for a letter and a digit anywhere, in any order, and still allow other characters. The 6–16 length check and the later empty and equality checks on txt stay as they are. In the test, "abcdefgh" should still get the letters-and-digits toast. "12ab34" with a confirmation of "12ab35" should now pass this check and get "两次新密码不一样，请重试" instead.